Every activity base injector currently assigns the shared fields under different names (bottomSheet, secondDialog, commonTracker) and hands the context over through differently named ActivityInjector helpers. The home activity should use the same field names and context-injection entry point as the other activities, so the shared base fields line up and the code stays consistent.

HomeActivityMembersInjector sets dialog and context. It puts the bottom sheet provider's value into bottomSheet, the second dialog into secondDialog, and the tracker into commonTracker. It then passes applicationContextProvider itself to ActivityInjector.inject before assigning presenter. The sibling injectors for the diagnosis, multi-touch and diagnosis-result activities are moving to bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, and to a single ActivityInjector.injectContext helper. This one should match them. I rename the three fields and switch to injectContext. Providers, dataManager, and the order of calls stay the same.

presenter must still be assigned after the injectContext call, because the existing comment relies on that order. The activity class probably needs its fields renamed to match. ActivityInjector needs a look to confirm that injectContext exists and that the old inject is gone. A test should check that bottomSheetDialog and cleverTapTracker receive the values from their providers and that injectContext is given the provider itself.